The settings singleton is being renamed from AppData with GetInstance to AppConfig with a lower-case getInstance, together with other utility renames. The tab host Main still points at the old class and its accessor, so it no longer compiles. It should use the new names, and tab behaviour must stay exactly the same.

Main builds four tabs. For the monitoring tab it asks AppData.GetInstance(this).getMapType(). A value of 1 selects MonitoringG, and any other value falls back to Monitoring, the same rule Home uses to pick DeviceTrackingG. Across the project the config class becomes AppConfig, with a camel-case getInstance, while getMapType and the other getters keep their names. Main's reference to the old class breaks the build. The only fix needed here is to swap the import from com.fw.gps.util.AppData to com.fw.gps.util.AppConfig and rename the accessor call. I won't add a compatibility alias for AppData, because every caller is being moved in the same sweep anyway.

The map-type comparison stays exactly as it is. I still need to check whether anything else in Main uses AppData or the old Application or WebService names, since those moved too. A quick check should confirm that map type 1 still opens MonitoringG and other values open Monitoring.